The hospital feedback and weight screens still use the older date helper and toast helper classes, while the project is standardizing on its shared time and toast utilities. As a result, the feedback edit screen, the feedback add screen, the weight edit screen and the feedback list adapter depend on helpers that should no longer be used. Move these screens onto the shared utilities. Behaviour should not change: the same yyyy/MM/dd dates, the same create_time values sent to the server, and the same validation and network-error toasts. This keeps the helpers consistent and lets the old classes be retired safely.

Right now FeedbackUpdateActivity imports DateUtils and ToastHelper. The date helper is used in two places. fillData formats data.getCreate_time() as yyyy/MM/dd into timeText. When the user submits, the code reads that label back with parseDateWithFormat(time, "yyyy/MM/dd"), converts it with toSeconds, and sends the result as create_time. The toast helper covers every validation message: the empty sport check, the 0.5-portion and 99-portion limits for each food group, the "修改成功" success message, and the network_error resource string when the device is offline.

The problem is not logic. These screens point at helpers the project is moving away from. The shared TimeUtils and ToastUtil are the intended homes for this behaviour. The sibling classes FeedbackAddActivity and WeightUpdateActivity use the same two old helpers in the same way, and FeedbackListAdapter uses the old date helper. I have to migrate them together. Otherwise the old classes stay referenced and cannot be retired.

I am going to swap the import and the call sites one-for-one: DateUtils becomes TimeUtils and ToastHelper becomes ToastUtil. The method names and arguments stay the same. An alternative would be to keep DateUtils and ToastHelper as thin forwarding wrappers, or to add static aliases. That keeps two names for one concept and adds indirection with no benefit. Another option would be to reshape the date handling while I'm here, for example parsing create_time straight into seconds instead of going through the formatted label. That would mix a behaviour change into what should be a pure rename. So I'm leaving the validation flow, including the repeated Float.parseFloat(x) % 0.5f checks and the > 99 bounds, exactly as it is.

The risk is in the signatures, not the names. I still need to check that TimeUtils provides everything these call sites use, with the same semantics. That means parseDate taking the create_time value. It means formatTime(date, pattern). It means parseDateWithFormat in both forms used here: string plus pattern returning something toSeconds accepts, and the date-plus-pattern form the adapter and weight screen use to produce display text. It also means toSeconds. If any of these differ in time zone or in seconds-versus-milliseconds, the create_time sent on update would shift silently. That is the edge case I care about most. Likewise, ToastUtil.showToast needs both a String overload and an int resource-id overload, because the network_error path passes R.string.network_error.

Beyond the four classes I'm touching, other parts of the project probably still import DateUtils or ToastHelper. I'll search for any remaining references before considering either class removable. If the build still compiles with the old classes deleted, the migration is complete.

For verification, a test should pin down the round trip in this activity: a create_time passed through fillData and then through the submit conversion should yield the same seconds value as before. A second test should check that a known create_time still renders as the same yyyy/MM/dd string in the list adapter. For the toasts, I'd confirm that an input such as 1.2 portions still shows the corresponding 0.5-unit message, that a value over 99 still shows the maximum message, and that the offline path still shows network_error.